Activities call showDialog, removeDialog and dismissDialog with bare numbers such as 1000, 1001 and 1002. The numbers say nothing about which dialog is meant, and a wrong one is easy to pass. Every call site should name its dialog by meaning.

In this activity, the upload path shows dialog 1000 before starting doPhotosUploadTask. The task-finished handler removes dialog 1000 in two cases: when the response is null, and when the photo upload task (id 14) ends without uploaded being set. The same 1000 appears across the other activities for the "please wait" progress dialog. 1001 is the exit confirmation on back, and 1002 is the network error dialog. Nothing ties these numbers together except convention. A typo would show or remove the wrong dialog, or none, with no error.

I'll use the named ids DIALOG_PLEASE_WAIT, DIALOG_SHOW_EXIST_CONFIRM and DIALOG_NETWORK_ERROR in every activity. They are probably declared once on the shared base class so every subclass sees the same values. Each id must keep its current number, because onCreateDialog probably still switches on these values and needs a look to confirm. Behaviour shouldn't change. A test should show that the please-wait dialog appears on upload and goes away on failure.